When a server response carries an info block with no error object, the login and search failure handlers in the left slider menu crash on the lookup and show no message, or not the right one. The user should see the fallback error text (errorMessages, then the top-level message) instead. The same fix is needed wherever this error-text pattern repeats.

Both failure branches pick their text by calling getInfo().getError().getMesssage() with no check on getError(). When the server sends info with errorMessages or a top-level message but no error object, that call throws before the else branch runs. In the login handler the comment says the catch then shows no toast. In the search handler what the catch does still needs a look, since errorMessage only holds the "No search results found." default at that point. I am adding a null check on getError() ahead of getMesssage(), so a missing error object falls through to the existing fallbacks. I am not wrapping everything in broader exception handling, which would hide the real message.

The login comment has to change too. It should now say that only a null info throws. The same unguarded chain appears in many other screens: orders, billing, shopping, events, accommodation, cooking and product lists. All of those need the same guard so behaviour stays consistent. A test should send a response with info present, error null and errorMessages filled, and check that the first errorMessages entry is shown. A second test should check that a present error message still takes priority.